When motion restriction is set up more than once in BaseActivity, the earlier activity-recognition broadcast receiver stays registered and leaks. Also, when a request fails, the progress dialog stays on screen while the error appears. Both should be fixed so the screen stays clean.

The motion-restriction setup builds an IntentFilter for ACTIVITY_RECOGNIZED_ACTION and puts a new anonymous BroadcastReceiver into the `receiver` field. It never checks whether a receiver is already registered. If setup runs again, the old instance is still registered but can no longer be reached, so it leaks. I unregister any existing `receiver` before making the new one. The teardown path unregisters inside a try/catch for IllegalArgumentException, but it leaves `receiver` set. I null the field after teardown. Then the new guard does not unregister a receiver that is already gone, and a later teardown does not reach a stale reference.

Separately, the callback's onError only calls showError(t), so the progress dialog never goes away on failure. Calling hideProgressDialog() before showError fixes that. Tests should check that setting up twice leaves only one live receiver, that teardown followed by setup works, and that the dialog is gone after an error.